Clicks on a card's link aren't reported in a way the ad can tell which rendered card was clicked. Click reports should carry the card's render identifier. The in-app web view decision should follow the card's current setting under its new name, consistent with the card callback changes elsewhere.

Today CardLinkClickListener lowercases the card's clickUrl and checks for an http:// or https:// prefix. If card.useWebView is set and the URL matches, it opens WebViewActivity with FLAG_ACTIVITY_NEW_TASK, since the card's context may not be an Activity. After startActivity returns without throwing, it calls adCallback.onClicked() with no argument. The card callback contract is moving to CardCallback2, whose click method is onClick(String token), and the sibling listeners already pass card.getRenderId() to onReplay. So the click report has to take the same identifier. The field name is changing as well: the web-view gate now reads card.sdkFlag, and what that flag means should probably be confirmed on the card class.

I keep the existing order, so the click is still reported only after startActivity succeeds and is skipped when adCallback is null. The URL test stays as it is. A test should check that an https link with the flag set launches the web view and calls onClick with the render id, and that a thrown startActivity produces no report.